This label helper has fallen behind the rest of the scenarios code. It still reads tags, fence info and the app id through the old cache and app-id helpers, and it refers to the scenarios implementation under a name the helper no longer uses, so it no longer lines up with the shared storage and config code. It also has a real bug: when a custom fallback query URL is given, fence-info requests still go to the default endpoint. Finally, the fence-info callback arguments should follow the same order the other callback paths use.

Right now the helper does its storage and config work through TagCache.load and TagCache.save for the tag set, FenceInfoCache.get and FenceInfoCache.put for per-fence info, and AppIdHelper.getAppId for the app key. Elsewhere the scenarios code has moved to the store package. TagLabelHelper already imports cn.jpush.android.store.FenceStore and TagStore and reads the app id through AppConfig.getAppId, and JCallBackHelper now calls FenceStore.getFenceInfo. This helper should use the same entry points, so tag and fence data go through one place and don't split between two stores.

The mapping is mostly one to one. TagCache.load becomes TagStore.getTags in both the add (action 1) and remove (action 3) branches. Those branches change the returned set in place before passing it to setTagIds, so I'll keep relying on getTags returning a set that can be changed; I still need to check that in TagStore. TagCache.save after a successful status becomes TagStore.saveTags. FenceInfoCache.get and put become FenceStore.getFenceInfo and saveFenceInfo. AppIdHelper.getAppId becomes AppConfig.getAppId in both setFenceSwitch and setTagIds. The empty-app-id early return in setTagIds stays as it is.

JScenariosHelper.scenariosImp is referenced as JScenariosHelper.ScenariosImp, and the parseFenceIdInfo and hasEmptyField calls go through it. The call order and the caching rule don't change. queryFenceIdInfo answers from the stored body only when it parses and has no empty field, and otherwise it fetches. fetchFenceIdInfo stores the body only when it is complete, but still notifies with code 0 when some fields are missing.

The real behaviour bug is in fetchFenceIdInfo. currentUrl starts as QUERY_URL, and there is a check for a non-empty fallbackUrl, but the if body is empty. So a caller-supplied URL is ignored, and the request and the "queryUrl:" log line always use the default. The fix is to assign fallbackUrl to currentUrl inside that branch. TagLabelHelper already does the same thing with customUrl. An empty or null fallback still falls through to QUERY_URL, and the "queryUrl:" log line will now show the URL that is actually used.

The last change is notifyFenceIdInfo. It currently passes (code, body, fenceId, fenceIdInfo) to both the supplied callBack and JCallBackHelper. CallBackDispatcher forwards to its inner callback in the order (code, fenceId, data, fenceIdInfo), and I'm making this helper pass fenceId before body in the same way. The declared parameter order of JScenarios.JCallBack.onFenceIdInfo still needs a careful look. CallBackDispatcher's own override names its parameters (data, fenceId) while forwarding (fenceId, data). If a dispatcher sits between this helper and the user callback, the two orders have to line up end to end, or the two strings will come out swapped. I'll check that chain and not just assume it is right.

Other call sites of the old cache and app-id classes, and of the lowercase scenariosImp name, need to be found and moved too. Tests should check three things. First, a non-empty fallback URL is the one sent to HttpHelper.post, and an empty one falls back to the default. Second, add and remove actions merge with the stored tags and save them only on a successful status. Third, a fence-info callback receives the fence id and body in their proper parameters, both when a callback is supplied and when the default JCallBackHelper is used.